Pasting multi-line text into the test table goes wrong when the paste starts near the bottom. Lines that would land past the last row are still handled instead of being dropped. Also, after a paste that produces bad index cells, the table does not redraw to show the new values. Pasting should stop at the last row and the view should always reflect the pasted data.

The paste loop in TestTableModel walks every line matched by the regex with matcher.find(), splits each one on whitespace, and writes tokens into successive rows. Nothing stops row from going beyond getRowCount(), so a paste started on the last row keeps going for the remaining lines. That probably throws, or at least breaks the paste. I will add the row bound to the while condition so that any extra lines are simply dropped. I prefer this to adding rows or raising an error, because the test expects the lines past the last row to be left out. Blank lines are already skipped inside the loop.

On the badIndex path, the message dialog appears but the view is never refreshed, so invalid index cells would show stale values. I will call fireTableDataChanged() before showMessage. I still need to check that the normal path already fires a change.

The test should select row 4 in column 0, which is the last row, paste, and check that only that cell changes, so column 0 reads 30, 2, 30.